Sorting attendees by name gives wrong, unstable orderings when some attendees have an empty first name (or, when sorting by last name, an empty last name). Today the choice of sort field depends only on the left-hand attendee, so the result varies with argument order and can break the sort contract. Each attendee should be ordered by its own key: the chosen name field, or the other one when that field is empty. Comparisons should stay case-insensitive.

In `Compare.compare` for `AttendeeData`, the first-name branch checks only whether `lhs.firstName` is empty. If it is not, it compares both first names. If it is, it compares both last names. The last-name branch mirrors this with `lhs.lastName`. The `rhs` fields never enter the choice. So with lhs = ("", "Smith") and rhs = ("Anna", "Jones"), the code compares "smith" with "jones". Swapped, it compares "anna" with the empty string. The two calls disagree in a way that breaks antisymmetry, and a sort can then produce inconsistent order or complain that the comparison contract is violated.

The fix is to derive a key for each side independently: the chosen field if it is non-empty, otherwise the fallback field. Then lowercase both keys and compare them once. I keep the existing emptiness tests, including the redundant `toLowerCase().equalsIgnoreCase("")` in the first-name path, so each branch's behaviour changes only in which side decides the field. I considered chaining a secondary comparison on the other field. That changes the ordering semantics more than needed, so I leave it alone. The `SpeakerData` branch is untouched. Null names are still not handled, as before.

Tests should pin down that compare(a, b) and compare(b, a) have opposite signs when one attendee lacks a first name, or a last name in the last-name mode. An attendee with no first name should sort by its last name among first names. Plain cases should still compare case-insensitively.